Icons across the Compose UI are reached through hand-maintained helper objects (AppIcons, Icons, IconDrawables, PasswordDrawables) placed in the generated resources package. Sitting beside code the resource plugin produces, they add a layer of indirection, and they can fall out of step with the actual drawables. I want every screen to reference its icons directly instead, starting with the developer-mode dialog's header, password toggle and status icons. Each screen should look and behave as it does today, with no change to its accessibility labels.

Today DeveloperModeDialog gets every icon from AppIcons. developerIcon() is the header glyph. hidePasswordIcon() and showPasswordIcon() drive the password toggle through rememberVectorPainter. The status row picks hidePasswordIcon() when passkeyStatus equals Strings.accessKeyErrorText(currentLocale) and statusIcon() otherwise. Because the code calls rememberVectorPainter and sets imageVector, these helpers must return ImageVector, not drawable resources.

For this dialog the natural replacements are the Material vectors: Icons.Filled.DeveloperMode, Visibility/VisibilityOff and CheckCircle. I'm not switching to Res.drawable entries here, because the other screens already use painter-based drawables but this one is built around vectors. Using Material vectors keeps the imageVector and rememberVectorPainter call sites intact. The toggle keeps its "icon shows the next action" rule: visible text shows VisibilityOff. The error branch of the status icon keeps its odd reuse of the hide glyph, and the success branch becomes CheckCircle. I can't be sure the old vectors matched these exactly, so that needs a visual check. Importing material Icons here is safe from a name clash, because this file never imported the wrapper called Icons.

The other screens swap their wrapper lookups for generated Res.drawable accessors: ic_hide_password, ic_show_password, outline_error_, empty_history, close_circle, copy, update_header, add and ic_back. Once nothing references the wrapper objects, they can probably go. DeveloperMode and the Visibility icons usually come from the extended Material icon set, so the build dependencies still need a look. A test should render the dialog and check three things: the toggle's content description flips between "Hide password" and "Show password", the error status selects the error glyph, and tints and sizes stay unchanged.